The app's network callbacks are split across two base classes, the older CommonResultCallback and ResultCallback, and all the callback classes should move onto ResultCallback alone. Those classes override business-error and completion hooks by the older names, so after the move those overrides must still run, or screens would silently stop showing errors or clearing loading state. ResultCallback also calls a few members with unclear short names (on the event bus, the response and the call) that probably do not resolve, so it needs to build and behave correctly.

Today ResultCallback's onResponse calls onSuccess for the success code and hands every other code straight to onBusinessError. That method shows the message, and for "401" it also posts a LogoutEvent. For a non-successful HTTP response it calls the two-argument onError with the status code. After that it calls onFinish unless the call was cancelled. Several calls use unclear names: d on the EventBus instance, g on the response, and d on the call. The intent is plainly to post the event, read the error body and check isCanceled, so I am switching to those real methods.

The callback subclasses are being repointed from CommonResultCallback to ResultCallback. They override handleBusinessError, a three-argument onError, a three-argument onFailure, and onComplete. If ResultCallback lacks these, the overrides either fail to compile or never run. Rewriting every subclass is the other route, but it touches far more code. Instead I am adding those hooks to ResultCallback as a chain: handleBusinessError calls onError, onError calls onFailure, and onFailure ends in onBusinessError. onResponse enters the chain at handleBusinessError, and onFinish calls onComplete. A subclass that overrides any link gets the same arguments. If it doesn't call super, it stops the default handling, including the 401 logout. The three-argument onFailure is an overload and does not clash with Retrofit's onFailure(Call, Throwable). The rule that cancelled calls skip onFinish in onResponse stays as it is. That means onComplete is skipped there too.

Tests should check four things. A non-success code reaches a subclass's handleBusinessError and, by default, ends in onBusinessError. A "401" still posts LogoutEvent. onComplete runs after a response when the call is not cancelled. An HTTP error passes the error body's toString() result to onError. The remaining subclasses still need checking to confirm their override signatures match exactly.